The logging code has two level types: the public LogLevel that apps pass in through init params, and a second, internal level type with the meaningless name LogLevel2. The internal one also carries levels that apps never see, such as DEV and INTERNAL. The near-identical names make it easy to mix the two up when reading or changing the logger, the init path or call sites. I'd like the internal type to have a clear name that says it is internal. Logging behaviour must stay exactly the same: same thresholds, default, filtering and output.

Right now Logger uses LogLevel2 everywhere. The minLevel defaults to WARN. isLoggable passes a level when its order is at least minLevel's order; the order comes from an accessor with the unclear name getOrder$sendbird_release. The private log overloads, the tagged and dev helpers, the exception helpers, logLowestPair and printLog all take or pass this type. printLog maps it onto android Log calls. VERBOSE goes to Log.v. DEBUG, DEV and INTERNAL go to Log.d. INFO, WARN and ERROR go to Log.i, Log.w and Log.e. Anything else, including NONE, throws IllegalArgumentException. In SendbirdChatCore.initInternal, the public LogLevel from initParams is switched into the internal type. This only happens while the current minimum ranks above DEV. INTERNAL is then turned into VERBOSE before it is stored in Logger.minLevel.

Nothing here is broken. The need is readability. LogLevel2 says nothing about why it exists next to LogLevel, and initInternal holds both types at once, which is where confusion is most likely. The internal type is a superset: it has DEV and INTERNAL, which the public enum lacks. So it can't simply be folded into LogLevel without exposing levels apps shouldn't set. Renaming it to InternalLogLevel states that role directly.

I considered a typealias or a deprecated alias so the old name keeps compiling. That would leave the confusing name alive, and new code could keep using it. Since this type is internal, I'd rather rename it outright and fix every reference. A partial move would leave mixed names in the same files. The rename must not touch the enum constants, their order values or the order accessor. Those drive isLoggable and logLowestPair's choice of the lowest passing pair, with the first pair winning ties. The when in printLog, including its throwing else branch, also keeps exactly the same arms.

Beyond Logger, every user of the type has to follow. That includes the imports and switch in SendbirdChatCore, the Pair2 entries built in CommandHandler and the DEBUG call in SdkUtils. It also includes both ordinal tables, LogLevelSwitchMap and InternalLevelSwitchMap, whose comments mention the type. I'll leave the tables' public field name $SwitchMap$app$logging$LogLevel2 and the local variable logLevel2 in initInternal as they are. They are referenced from switch sites, and renaming them would widen the change without making it clearer. Other files probably reference the type too, so I'll do a project-wide search for any remaining LogLevel2 mention.

On edge cases: NONE still has no entry in LogLevelSwitchMap and reads as 0 there. It does have one in InternalLevelSwitchMap. The rename only changes which class those tables index. In initInternal, the check against DEV must keep its strict "greater than" comparison. Otherwise an earlier DEV setting would start being overwritten by init params.

Tests should pin down that behaviour is unchanged. The default minLevel is WARN. isLoggable accepts levels at or above the minimum and rejects those below it. logLowestPair prints the lowest passing pair and nothing when none pass. printLog routes each level to the same android Log method. Init params map each public level to its internal counterpart, and a DEV-or-lower minimum set earlier is not replaced.